The location map page can't yet do what the rest of the address flow expects of it. Once a user drags the pin off their own location, nothing lets them snap it back, and nothing lets them confirm the dragged spot as their pick. The pin doesn't lift while the map moves. No loading shows while nearby places are fetched again. There's no distinct display for "here is your current location" or "location unavailable". The map callbacks and search-screen observers need these behaviours on the fragment so that picking an address on the map works end to end.

Right now the fragment holds the ready map as `googleMap` and can move the camera with `moveCameraTo`. It also has one loading switch, `setMapLoadingState`, which forwards to the host's search listener and toggles `movingHintView`. It keeps no record of the user's own location. It doesn't know who moved the camera last, and it has no state for whether the pin is sitting on the user's location. So there is nothing to decide when an "anchor back" or a "use this spot" control should appear. The map callbacks and observers that drive the page have nothing on the fragment to call for these moments either.

I'll keep `googleMap` as the stored field and expose `map` as a plain getter/setter over it. The callbacks use that name, and a rename would ripple into code that already reads `googleMap`. On the state side I'm adding `zlocation` for the user's own location, plus a `cameraSource` drawn from the shared default/user/programmatic constants. The move listener is meant to treat only user moves as a new pick, and a source value expresses that directly. A boolean would also have to cover the "default" case. Alongside these go a `locationAnchored` flag and two optional listener lambdas.

The behaviour sits in small methods. `updateButtons` shows the anchor button only when the pin isn't anchored and the saved location has coordinates, and it shows the custom-location button only while the source is the user. `onAnchorLocationClicked` marks the pin anchored and sets the source to programmatic before calling `moveCameraTo`, so the resulting camera move isn't reported as a user pick. `setCustomLocation` takes the camera target as `lastLatLng`, resets the source to default, refreshes the buttons and calls `notifyResult`. `onCameraLocationChanged` forwards the camera target to `onCameraTargetChanged`. `showMapAnimation` lifts `markerPin` through `MapAnimationListener` and is guarded by `isMarkerAnimating` so overlapping moves don't restart it. I rely on those existing members, and their exact contracts still need a look.

For display states, `showPoiProgress` clears the overlay views and `poiViews` and then turns loading on. `hideProgress` and `setLoading` both route through `setMapLoadingState` so there is one loading path. `showCurrentLocation` records the point and swaps `pinIv` in for `markerPin`. `showLocationUnavailable` shows the hint and hides the anchor button.

Edge cases: if the map isn't ready, `updateButtons` returns early. If the camera has no position, the camera-dependent methods do nothing. A `zlocation` with no coordinates never offers the anchor button, and tapping anchor then does nothing. Something also has to clear `locationAnchored` when the user drags, which probably belongs on the move-listener side, and I need to check that. The binding has to gain `anchorCurrentLocationBtn`, `setCustomLocationBtn`, `pinIv` and `zomatoLogo`, so the layout needs those views. The view model gains `completeAddress`, `locationData` and pin-move tracking.

Tests should cover the following. The `updateButtons` visibility should hold for each combination of anchored state, coordinates present and camera source. The anchor click should leave the pin anchored with a programmatic source and the anchor button hidden. `setCustomLocation` should store the target, reset the source and notify. `showPoiProgress` should empty the overlay and `poiViews` and show loading. `hideProgress` should clear that loading.